The map search test presses "search here" with a bare programmatic click. That skips the path a real tap takes through the view, so the test can pass even when a user's tap would not trigger the search. The test should press the control the way a user's finger does.

Right now SearchMapActivityTest waits for the nearby tags to load, then calls performClick on tvHereSearch. It waits for suggestAdapter to hold two entities and checks that the map has two markers whose titles match. performClick invokes the click listener directly. It ignores whether the view is laid out, visible, enabled or actually receiving touch events. That makes the test weaker than what it claims to cover.

The project already has testing.Tap, and other tests probably use it, so I'll import it and call Tap.on(a.tvHereSearch) instead of writing a fresh MotionEvent dispatch in this file. The one thing to watch is that Tap.on needs the view laid out with a real size. I still need to confirm the activity is visible by this point; waiting on metaAdapter first probably makes sure of that. Every assertion after the tap stays as it is: two entities, two markers, titles matching in order.